The preview lambda that dispatches to the composable previews is hard to read. Its constructor parameters and the locals in invoke carry meaningless names like i and i2. That matters because the constructor takes the flags first and the variant second, which is the reverse of the field order, so it is easy to mix the two up. I want the parameters and locals renamed after what they hold, so a reader can see at a glance which value picks the preview and which holds the changed flags. Behaviour must stay exactly the same.

Today PreviewLambda's constructor takes (int i, int i2). It stores i2 into variant and i into changedFlags, and the doc comment explains that the argument order is the reverse of the field order. Inside invoke, the code copies the fields into locals that are also named i and i2 and switches on i. Each case passes i2 | 1 on to the matching Previews or InfoRows function, mostly through RecomposeScopeImplKt.updateChangedFlags. The naming is the whole problem: with i standing for flags in the constructor but for the variant in invoke, the reversed order is a trap for anyone editing or calling this class.

I'll rename the constructor parameters to changedFlags and variant and keep their positions. Reordering them would match the fields better, but it would silently break every call site that passes flags first, and the existing comment documents that order. In invoke I'll call the locals variant and flags. The constructor parameters now share their names with the fields, so the assignments must go through this., which they already do. The same kind of rename is happening in GlSurfaceLambda, whose parameters become state1, state2, state3 and variant, and in TestsScreenContent, whose spacer height local becomes spacing. So this fits a wider cleanup and does not need to stand alone.

The edge cases are in what must not move. Case 4 passes flags | 1 straight to Previews.infoRow without updateChangedFlags, unlike every other case. I'll leave that exactly as it is, since this is a rename and the comment points out the difference on purpose. The default branch still handles variant 8 and any value not listed, and the flags | 1 computation stays the same in every branch. The second argument to invoke is still unboxed and thrown away. No caller needs to change, because Java call sites bind by position, not by name.

A test should pin down that dispatch is unchanged. Build PreviewLambda(changedFlags, variant) for each variant from 0 to 8, plus one value outside that range. Check that each routes to the expected preview function and that the flags arrive with the low bit set: passed through updateChangedFlags for every case except 4, where the value goes through unmodified. That would catch any accidental swap of the two constructor arguments.